After I post a comment on a short video, press home and come back to the app, the reloaded comment list should show my comment exactly once. It must not be doubled, and the list should stay consistent across a plain leave-and-return.

The existing short-video tests post a comment and check that it appears, but the driver has no way to leave the app and come back. Pausing and stopping the front activity, then restarting and resuming it, is where the comment list probably reloads. The likely fault is that the reloaded list keeps the locally inserted comment and also adds the server's copy, or appends a fresh page onto the old one. Which path in the comment screen does this still needs a look.

I want a driver step that runs pause, stop, restart, resume and postResume on the same front activity and settles between them. Going back and reopening the screen would build a new activity and skip the restart path. The test posts "跳得真好" and waits until it shows. It then leaves and returns, waits again, and settles for 1000 so a late reload can land. It then asserts that exactly one text equals the comment line. Checking only that the comment is present would hide the duplicate.